GameSessionAgentImpl extends a base agent class called JSONException and imports the common status holder under a JSONException alias. Those names hide what the types are and mislead readers. The agent should use the meaningful base class and status names, with unchanged behaviour.

Right now GameSessionAgentImpl inherits from com.netflix.mediaclient.service.JSONException, which is really the abstract service-agent base. That base holds the client context and the dependency list, runs the TimeoutError init lifecycle and posts onReady or onFailed callbacks. The file also imports com.netflix.mediaclient.android.app.JSONException aliased as CommonStatus. Because the base class is being renamed to ServiceAgent and the status holder to CommonStatus, this file has to follow. Otherwise it stops compiling once the old names are gone. Adding more aliases would only hide the confusion, so I reference the real names directly.

The constructor arguments stay the same: clientContext plus listOf(USER_AGENT). The NetworkError interface is unchanged, and so is every use of CommonStatus inside the file, since the alias name already matched. Other subclasses also need updating: GameFeaturesAgent, SsoAgent and UserAgentImpl, along with the repository and callback type renames. No behaviour changes. A build that compiles plus the existing agent init tests should confirm the session agent still reaches onReady once the user agent is ready.